Saving a client's economic assignments goes wrong at the step that resets every assignment of that client to state 0. The bulk update is built against the wrong entity class, so saving can fail or leave several assignments enabled. After saving, the newly stored assignment marked HABILITADO should be the client's only enabled one.

Before saving the given assignment, the code disables all of the client's economic assignments. It does this with a JPQL bulk UPDATE on AsignacionEconomica. The query is created with createQuery(String, Class), and the class passed is AsignacionDatos.class, which does not match the entity being updated. The provider may reject that mismatch when the query is built, and then the reset never runs. I'll pass AsignacionEconomica.class so the declared type matches the statement. I'm keeping the bulk UPDATE instead of loading each assignment and changing its state one by one, because that is what the comment above it describes.

In the same method, the results of em.merge for assignments and details are assigned back to the loop variable. Those variables are probably for-each variables, so the reassignment has no effect and only misleads the reader. I'll call em.merge and drop the reassignment. The branches that handle a null id stay as they are.

A test should save a client that already has enabled assignments, then check that the method completes and that only the new assignment is HABILITADO.